Several date helpers in TimeUtils give wrong answers. The default "yyyy-MM-dd" timestamp uses a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. Someone whose birthday is today is reported as a year younger than they are. The "percent of week remaining" goes above 100% on Sundays. The "days until next birthday" count uses the length of the birth year instead of the current year. All of these show up directly to users, so dates, ages and countdowns should read correctly.

The string helpers in TimeUtils all default to "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no a marker, so any afternoon time is formatted as if it were morning. Parsing has the same problem: with hh, "12" is read as midnight. getTheYearBirthday formats a birthday with that default, cuts off the year with substring(4), adds the new year in front and parses it back with getDateFromString. It works only because both sides share the same bad pattern. I am changing the default to HH in both getDateStr overloads and in getDateFromString. Because the format and parse defaults stay equal, the substring trick still lines up, and "-MM-dd HH:mm:ss" is still what remains after the year. I still need to check for callers that pass "hh" explicitly, and for strings stored earlier in the old format. Those may now read a "12" hour differently.

The age calculation subtracts the birth year from the current year. It then decrements when today's day-of-year is at or before the birth day-of-year. The "at" part is wrong, because on the birthday itself the year has already been completed. The condition should be strictly less than, and the comment should say "reached" instead of "passed".

For the week remainder, DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Subtracting 2 gives 0 for Monday but −1 for Sunday, which pushes currentDay negative and the remaining percentage above 100. I could special-case Sunday. A modular shift, (currentDayInWeek + 5) % 7, is simpler: Monday gives 0 and Sunday gives 6, so Sunday reads as the last day of the week. The Wednesday-noon example in the comment still gives 2.5, and minutes are still ignored.

The days-until-birthday branch handles the case where this year's birthday has already gone by. It adds the days left in this year to the day-of-year of next year's birthday. It currently measures "this year" with getTheYearLength(time), where time is the birth timestamp. That is the wrong year whenever the birth year and the current year differ in leap status, and then the count is off by one. The year length should come from the current moment, so I am passing getCurTimeMillis() there. The day-of-year lookup for next year's birthday still uses time through getTheYearBirthday, which is correct, since only the month, day and clock part of the birthday are needed.

For tests, the most direct check is a formatted afternoon time. Build a Calendar at 15:30:00 today, and getDateStr on its millis should end with " 15:30:00". Under the old pattern that would have been " 03:30:00". Other tests would ideally cover these cases: the age of someone whose birthday is today equals the plain year difference; the week remainder stays between 0 and 100 on a Sunday; and the birthday countdown is right when the birth year and the current year differ in leap status. The last two depend on the current date, so they need a controllable clock or careful setup before they can be written reliably.